The public getters on the dictionary cache have names that don't match the dictionaries they return. The doc comments already admit it, for example "getEducationList" is served by the subway fields and "getSubwayChildren" by the education fields. Anyone picking a getter by its name gets the wrong dictionary, and every call site needs a comment or a trip into the cache to check. Each public getter should be named for the dictionary it serves, so callers can choose by name alone. The data each getter returns, and when it loads, should not change.

Each getter in DictCache works the same way. It checks whether its backing field is null and, if so, calls a loader, then returns the rows for the given parent. The pairings are tangled. getNearList reads nearByParent through loadNearDict, which is consistent. But getRegionList reads regionList, which loadJobDict fills. getJobList reads jobList from loadIndustryDict. getEducationList reads subwayListRoot from loadDegreeDict. getSubwayChildren reads educationList from loadRegionAll. getRegionChildren reads degreeList from loadRegionChildrenDict. The comments spell out these pairings precisely because the names can't be trusted. I'm giving the public methods names that probably reflect what the callers actually use each list for: getPositionFunctionList, getCityLbsList, getMajorList, getPracticeSalaryList, getPartTimeJobList, getCertificateList and getRelationList.

I'm renaming only the public surface, not the fields or the loaders. The getter names are what callers read and type, so fixing them removes the confusion where it costs the most. Renaming every field and loader as well would widen the edit and risk breaking the null-check and loader pairings, which are the part that actually works today. The existing comments still record which field and loader five of the getters use, so their internals stay traceable. Return types, parameters and bodies stay as they are. The near list still returns the rows whose parent field is 0 when parent is 0, or null if there are none, and loading stays lazy.

The old names disappear with no aliases, so every call site has to move to the new name. The compiler will flag any that I miss, but I still need to check that each caller's intent matches the new name, not just that it builds. This fits the wider cleanup happening alongside it in the dialogs and utilities. A test should show that each renamed getter returns exactly what its predecessor returned for a few parent ids, including 0. It should also check that the first call triggers the matching loader and that a second call does not reload.